The data-binding class for the user resource fragment uses misleading names for the view model's `cardAdapter` field. The listener callback, the local variables and the flag-mapping comment call it `mAdapterView` or `mViewModelItemViewModels`, names that belong to nothing in the current model. Anyone debugging why the RecyclerView adapter does or does not refresh has to work out that these refer to `mViewModel.cardAdapter`. The names and comments should describe what they actually read: the observable `cardAdapter` field on the view model and the value taken from it. Behaviour must not change.

The binding watches two slots. Slot 0 is the `UserResourceListViewModel` itself. Slot 1 is the model's `cardAdapter`, an `ObservableField<CardResourceAdapter>`. In `onFieldChange`, slot 1 goes to `onChangeMAdapterView`, which marks the adapter dirty when the reported field id is 0. `executeBindings` reads `mViewModel.cardAdapter` into a local called `mViewModelItemViewModels`. It then calls `updateRegistration(1, ...)` with it, takes `.get()` into a local called `mAdapterView`, and passes that to `allUserResourceContent.setAdapter` whenever any of the 0x7 bits are dirty. The flag-mapping comment labels flag 1 (0x2) as `mAdapterView`. None of these names matches what is read. "ItemViewModels" suggests a list of item models, and "AdapterView" suggests a widget rather than an adapter taken from a field.

What I want is plain naming. The slot-1 handler becomes `onChangeViewModelCardAdapter`, with its parameter renamed to match. The field local becomes `viewModelCardAdapter` and the unwrapped value becomes `viewModelCardAdapterGet`. The "Field"/"read" comments change to `mViewModel.cardAdapter` and `mViewModel.cardAdapter.get()`, and flag 1 in the mapping reads `mViewModel.cardAdapter`. I am deliberately not touching `mViewModelJavaLangObjectNull`, the dirty-flag constants, the slot numbers or the order of operations. This is a rename, and mixing in other changes would make it harder to check that behaviour is untouched.

One alternative is to rename only the locals and leave the handler name alone. But the handler is exactly what someone looks for when tracing change notifications, so it is the most important name to fix. Because it is private, the only caller I need to update is the `case 1` branch in `onFieldChange`. I should still search the project for any reflective or string reference to `onChangeMAdapterView`, although I expect none.

The null paths stay as they are. With no model, the field local stays null. Slot 1 is re-registered with null, which just drops the previous listener, and the adapter is set to null. If the model's `cardAdapter` is null, the same thing happens. If the field exists but holds null, `get()` returns null and the adapter is cleared. The renamed locals must keep the same initial null values and feed the same `setAdapter` call so these cases keep working.

A test should pin down the behaviour the rename could break by accident. Binding a model whose `cardAdapter` holds an adapter must set that adapter on the RecyclerView. Calling `set` on the field afterwards must trigger a rebind through slot 1 and swap the adapter. Replacing the view model must stop updates from the old model's field from reaching the view. Setting a null model must clear the adapter.